When its input is malformed, parseShowSimpleUrl returns a half-filled ShowSimpleUrlBean, so callers can't tell a bad response from a good one. A parse failure should give null, the same result as empty input, so callers' existing null checks catch it.

Right now parseShowSimpleUrl creates the ShowSimpleUrlBean before checking for empty input. Empty input returns null, but any exception inside the try, such as a missing "index_begin", "total_num" or "data" key or an array entry that isn't an object, is only logged with printStackTrace. Execution then falls through to return the partly filled bean. The comment above the method even records this. A caller that checks for null will treat a truncated or malformed payload as real data.

The smallest fix is to return null from the catch block, after the stack trace is printed. I'm leaving the bean's creation point alone, because moving it isn't needed for this and would change more than the failure path. The comment needs rewriting so it says failures now return null as well.

A test should check that input with any one of those keys missing, and input with a non-object array entry, now returns null. It should also check that well-formed input still yields a populated bean. I'll look over the callers, in case any of them relied on getting a partial bean.